If the boost interstitial ad closes while the app is in the background, the acceleration screen gets stuck. When the user comes back, acceleration never starts, because the start flow only runs on the first resume. After returning to the foreground, acceleration should start, without showing the same interstitial a second time.

Right now onResume returns early unless `init` is true, and it clears `init` on the first pass. The boostinter display callback calls `startAccelerate()` only when `ActivityHelper.background` is false. So when the ad flow finishes in the background, nothing starts. Every later resume then hits the early return, and the screen stays idle. The fix is to let the next resume run the flow again. In the background branch of the callback I re-arm `init`. I also clear `showFirstAd` so the rerun skips this ad. I prefer this to starting acceleration from the background, which would run the animation unseen. I also prefer it to a separate pending-start flag, since the existing `init` gate already decides when the flow runs.

I still need to check that the branch running the ad actually reads `showFirstAd`. Otherwise the second pass would load and display the interstitial again. The rerun also repeats the network check, and that seems fine. A test should send the app to the background before the ad callback, then resume. It should check that acceleration starts once, with no second ad.